Every test that starts from MainScreen through GameHost has to call settle itself before it can tap anything. If a caller forgets, the tap hits a screen that is still animating in. Starting on MainScreen should hand back a screen that is already settled, so tests stop repeating this step.

Right now startOnMainScreen plays frames only until screen() is a MainScreen and then returns. Callers that tap right away, such as startOnNoteList and several NavigationTest cases, first have to call host.settle(). The need comes from the screen still transitioning when the type check passes. I'll move the settle into startOnMainScreen, since that helper's promise is "ready to use." I'll update its doc comment and drop the now redundant settle from startOnNoteList and from the tests.

The octave loop in octavesOneToThreeListTheirTwelveNotes needs care. Its settle at the top of each pass also covered the return to MainScreen after host.back(). Taking that settle out, I have to add one after back() so the next iteration taps a settled MainScreen. The tests themselves pin this down: tapping octave buttons straight after startOnMainScreen, and again after going back, must still open ListNotesScreen with the expected notes.